Three problems show up when loading and tidying the app list. When signed-in checks renumber subreddit positions to close gaps, apps end up with wrong positions: with apps at later positions and nothing at 1 or 2, they should become 1 and 2 but do not. A stored record that ends after its eighth field (no icon, no flags) is not skipped as too short, as it should be. Moving the advertised app to an index equal to the list size does not land it in the last slot.

The renumbering loop in AppHoarder picks, on each pass, the app with the smallest subreddit position above prevpos. But the first branch takes any app whenever minpos is 0, without checking that its position is above prevpos. On the second pass it therefore grabs an app that was already renumbered, and the later apps are never compared against it correctly. With alpha and beta at higher positions and nothing at 1 or 2, alpha gets renumbered again instead of beta moving to 2. I'll add the "> prevpos" condition to that branch too. When no app qualifies, minpos stays 0 (I assume it is reset each pass; I need to confirm that). In that case nothing should be written back to the position or to the "free/…/p" node in Firebase, so the write also needs a guard requiring minpos to be nonzero.

Both line parsers, parseAppLine for ":;" and parseAppLineVerbose for ";", return null only when there are seven or fewer parts. A record with exactly eight fields therefore gets through, even though a complete line needs more. It should be rejected, so the bound becomes eight or fewer. I'll apply the same bound to both parsers so they stay consistent.

moveAdvertisedTo clamps only when the index is strictly greater than the size. An index equal to the size is also past the end and has to clamp to size − 1.

For tests, a signed-in check run repeatedly on apps seeded with a gap should leave alpha at 1 and beta at 2 in the database, and the expiry should still be written back as a number. A list-load test should seed an eight-field record and confirm it is skipped while the other records still load.